After a user shares their application to WeChat from the apply flow and WeChat reports the share as done, nothing happens back in the app. The callback screen just closes, and the user never sees the success dialog the apply screen is supposed to show. The app should react to a share that WeChat confirms as finished by showing that dialog. Shares that are cancelled or refused should still close quietly. This matters because users otherwise can't tell the share went through.

Right now onResp in WXEntryActivity only forwards one kind of result. That is a login authorisation that came back accepted, which it packs into a WxBean and posts through EventBusUtil. Every other response, share results included, falls straight through to finish(). The doc comment says so directly: a refusal, a cancel or a share result just closes the screen. The apply screen has no way of learning that the share completed, so its success dialog never shows.

The fix is to add a branch next to the login one. When resp.getType() is ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and errCode is BaseResp.ErrCode.ERR_OK, I post an event. I could reuse WxBean with some flag on it, but that would confuse the login and account-binding subscribers, which treat any WxBean as an authorisation. A separate, empty WxShareSuccessBean keeps the two streams apart, so only the apply screen needs to subscribe. That bean has to exist, and the apply screen needs an EventBus subscriber that opens its success dialog. It probably also needs to be registered while the screen is alive. I still need to check how the other screens register. Cancelled or failed sends carry a non-OK errCode, so they keep closing silently, and finish() still runs on every path. The class and method comments need updating to describe the new event.

In ApplyForUserTest, right after the share reaches WeChat, I build a SendMessageToWX.Resp with ERR_OK and start WXEntryActivity. I hand the response to onResp directly. The test then waits for a showing dialog that contains R.id.tv_see, which pins down that the confirmed share brings up the success dialog.